Click handling for landing-page rows is still typed against StoryViewHolder.StoryClickListener, which ties every row to story semantics. The about-show row and its sibling holders should instead accept the generic landing-level item click listener, so the listener is shared across all landing content types.

AboutShowViewHolder takes a StoryViewHolder.StoryClickListener both in its constructor, where it keeps it as a private property, and in its Factory.create method. The same story-scoped listener type runs through the other landing holders too: TitleViewHolder, BriefViewHolder, CarouselViewHolder, HomeLuxuryStoryViewHolder, NewsletterBannerViewHolder and the abstract about-item base. Since these rows are not all stories, the listener belongs on LandingViewHolder as ItemClickListener. I am moving every holder and factory to that type together so the adapter can pass one listener to all of them.

In this holder I only change the parameter type in the constructor and in create, and import LandingViewHolder and LandingViewHolder.ItemClickListener. The class still extends StoryViewHolder, and create still returns StoryViewHolder, so the inheritance stays as it is. Only the listener contract moves. I still need to check that every method the holder calls on itemClickListener exists on ItemClickListener with the same signature. The adapter that builds these holders also needs to pass a matching listener. Compiling the module is the main test. A click test on the about row should confirm that the listener still receives its callbacks.